When a search runs without a connection, or its request fails, the news and video search tabs fall into a dead state. Offline, the text news tab requests nothing and changes nothing on screen. On failure, both tabs show only the generic no-content text. The user gets no hint to check the connection and has no way to retry short of typing the search again. Both tabs should instead show the "please check internet" message with a retry control. A failure while loading a later page should keep the results already shown rather than replacing them.

Today, SearchTextNewsFragment.fetchNewsFeeds checks AndroidUtils.isNetworkOnline and does nothing when offline, so the page keeps whatever it last showed. In the error listener it shows a dialog and then calls displayNoContent unconditionally. SearchVideoNewsFragment's error path behaves the same way. That has two faults. The user sees the blank-search message and no retry, and a failed pagination request blanks out results that already loaded. I'll add an offline branch to fetchNewsFeeds that calls displayNoInternet. In both error listeners I'll call displayNoInternet only when the feeds or videos list is empty. I'm leaving the online/offline dialog selection alone. I'm assuming displayNoInternet sets the please_check_internet text in no_content and shows retry_tv, and that retry_tv re-runs the query; both are probably in BaseFragment and still need a look.

The test in SearchTest needs to cover both triggers. For the offline case, I use the Robolectric ConnectivityManager shadow to null out the active network, search "heat", and assert the news page shows the message and a visible retry. Then I restore the network, click retry, settle, and check the row count matches the server's get_news_feed results for "heat". For the failure case, I stop the test server and search "rain". Both the news page and the video page should show the retry state. The later-page rule is not exercised by this test.